Query buttons in several screens hide the soft keyboard through whichever view holds focus. In touch mode nothing may be focused yet, which can crash a tap or skip hiding. Each tap should hide any keyboard and carry on with the query.

In this fragment the query button's onClick already guards against a null getCurrentFocus(). It only calls hideSoftInputFromWindow with the focused view's token when something is focused. Sibling screens, such as CombinationQueryFragment, CommodityQueryFragment2, EcoGalleryFragment and CombinationInfoActivity, call getCurrentFocus().getWindowToken() with no guard. When no field has been tapped, that is probably a NullPointerException on the press. So the same intent is handled two ways, and one of them fails.

Rather than copying the null check everywhere, I pass the window's own token from getActivity().getWindow().getDecorView(). That token exists while the view is attached, which it is during a click. It works whether or not a field holds focus, so the condition goes away. This also matches InventoryQueryFragment, which gets the same change. The rest of the handler stays as it is, including the MainActivity.checkNetwork() check and the @vN@ placeholder building. A test should tap the query button with no field focused and expect no crash and the query flow to continue. With a field focused, the keyboard should go away.